The task center fragment refers to RxJava and EventBus through unreadable short names such as c_2, g_2, m_2, b4 and E5. This makes the sign-in and task signal wiring hard to read and maintain. The fragment should use the real library types and method names, with its behavior unchanged, in line with the other screens being cleaned up.

Today the fragment annotates requestAsset with @m_2 and subscribes in observeSignals through a chain that declares a c_2 disposable, calls b4(rk.a_2.c()) and then E5 with a g_2<LoadSignal> callback. The reader activity and the share image screen already have the same pattern. There, c_2 maps to Disposable, m_2 to the EventBus Subscribe annotation, b4 with a_2.c() to observeOn(AndroidSchedulers.mainThread()), and the subscribe variants to subscribe. From that I take g_2 to be Consumer and E5 to be the single-callback subscribe. I swap the imports and rename the calls to match, fully qualifying AndroidSchedulers inline so that I don't need another import.

Behavior has to stay the same. Signals are still observed on the main thread, and the disposable still goes into the view model's list and not onto a fragment field. requestAsset still reacts only to code 44. Because the annotation changes, I need to check that this fragment's EventBus register and unregister calls, if it has any, also use the real EventBus and not the old short name, or the subscriber will never fire. There is no logic to test. The check is that it compiles and that a code-44 EventMessage still triggers the asset refresh.